The discount banner breaks when one product's label can't be computed. If building the period labels fails for a single attachment, the whole labelling loop stops early, and every product after it keeps stale or empty labels. If a product ends up with no label, rendering the banner can crash when the label text is lowercased. Labelling should carry on past a bad product and record the error. The banner should still render when a label is missing. Stray surrounding whitespace, such as the space added before the coins suffix, should not show in the displayed text.

Right now the loop over `arrayList` calls `DiscountBanner.buildPeriodLabels(attachment)` and writes `primary` into `setThumbnailUrl` and `secondary` into `setCaption`. The only try/catch wraps the whole loop. So one exception from `buildPeriodLabels`, or from the `(String)` casts, jumps past every remaining attachment, and only a single error reaches `CrashReporter.instance.logError`. Later, `buildBanner` reads `getThumbnailUrl()` as the display label and calls `toLowerCase()` on it. The comment already says unmatched products get null in both fields, so a null label there looks like an expected case, and for an item without the `"C"` mime type the call fails on it.

I'll give each iteration its own try/catch that logs through `CrashReporter.instance.logError(e, true)`, the same call the outer handler makes. A failing attachment then just gets skipped and the rest still get labelled. I'm keeping the outer catch, because the iterator setup can still fail. I'm not trying to guess defaults inside the loop: a skipped attachment keeps whatever label it already had, and the render side deals with null. In `buildBanner` I default a null `getThumbnailUrl()` to an empty string before the `"C"` mime-type branch adds `" " + coins`, and I trim before lowercasing. An empty label on a coins item would otherwise start with a stray space. Trimming also cleans up whitespace that comes from the label itself.

Edge cases are a null label with and without the coins mime type, a label with leading or trailing spaces, and an attachment whose label building throws while it sits in the middle of the list. A test should check that attachments after a throwing one still get their thumbnail and caption set, and that the error is logged. It should also check that a null label renders as an empty text view, or as just the lowercased coins word, without crashing.